The bottom navigation menu sets its badge colours and icon size through methods named `b`, `d` and `q`. Nobody can tell what these calls do without digging into the navigation library. They should use descriptive method names so the code can be read and maintained safely.

In `setBadge`, the `AHNotification.Builder` gets the count text. It then gets the `color_BFBFBF` colour through `b` and the white colour through `d`. Later, the `bottomNavigation` setup passes the `bottom_navigation_icon_size` dimension twice to `q`. The grey is plainly the badge background and the white is the badge text colour. The two dimensions are the icon width and height. So I want these calls to read as `setBackgroundColor`, `setTextColor` and `setIconSize`. The other calls on the same objects, such as `setText`, `setDefaultBackgroundColor` and `accentColor`, already use descriptive names.

Renaming only the call sites is not enough, because those methods have to exist under the new names. I need to check where `AHNotification.Builder` and the bottom navigation class are defined. Wherever `b`, `d` and `q` are declared, they must be renamed (or exposed) under the descriptive names with the same parameters. Any other callers of the old names also need updating. Behaviour must not change: a check should confirm the badge still shows grey with white text, and the icons keep the configured size.